The incident catalog turns three threshold lists (closure, speed and weight) into lookup maps, and each one uses its own pair of mapper classes suffixed A, B and C. These pairs appear to do the same job, so the near-duplicates are hard to follow and easy to let drift apart. The names also mislead. The locals are called "flags" although they hold thresholds, and the selector calls its time limits "count limits". I'd like one shared mapping used for all three maps, with names that say what the values are. Behaviour must stay exactly the same.

The `IncidentCatalog` constructor reads `closureThresholds`, `speedThresholds` and `weightThresholds` from the parameters and falls back to `IncidentThresholds.DEFAULT_INSTANCE` when one is null. It then streams each list into an `ImmutableMap` with `CollectCollectors.toImmutableMap`, and each map gets its own key/value mapper pair: `IncidentTypeKeyMapperA`/`IncidentCountMapperA` and the B and C variants. The B key mapper resolves `IncidentType.forNumber(threshold.type)` and falls back to `INCIDENT_ROAD_CLOSED`. It also reads `IncidentCatalog.DEFAULT_INDEX` only to force class initialisation, which a plain mapping function has no reason to do. The A and C classes are probably copies of B. I still need to confirm that before deleting them, because a difference there would change results.

Assuming they match, I'll keep one key mapper and one value mapper and use them for all three maps. I'll rename the B pair to `IncidentThresholdTypeMapper` and `IncidentThresholdMapper` and drop the `DEFAULT_INDEX` read and the redundant cast. I could inline lambdas instead, but named `Function` classes let the test build the mappers directly, and the test already does that. The locals become `closureThresholds`, `speedThresholds` and `weightThresholds` to match the fields they come from.

Behaviour must not move. Null lists still fall back to the default instance, and unknown type numbers still map to `INCIDENT_ROAD_CLOSED`. If two entries share a type, the handling in `toImmutableMap` is the same as before, because only the mapper classes change. Removing the initialisation read should be harmless, but I should check that nothing relied on `IncidentCatalog` being initialised through that path. The test moves to the shared classes: `IncidentThresholdEntryMapper` in place of `IncidentCountEntryMapperA`, and `IncidentThresholdTypeMapper` in place of `IncidentTypeKeyMapperC`. It should still show that type 999 with value 7 maps to `INCIDENT_ROAD_CLOSED` and 7, and that `INCIDENT_SPEED_TRAP` maps to itself. The existing check that the speed selector returns the incident at 1200 meters should keep passing.

In `IncidentSelector` the map values are compared against a difference of rounded seconds, so `countLimits` becomes `timeThresholds` and `distanceDifference` becomes `timeDifference`. The `routeStatusLogger` parameter is a `RouteRequest`, so I'll call it `route`.